The scan-check step of the device check flow does not build or work correctly. The fragment refers to permission helpers, a callback type and lifecycle methods that do not line up with the libraries the project uses (SoulPermission for permissions, a support-fragment base class, an XPopup-style popup), and it calls an unclear method `o()` on the popup. I want this screen to build against the real library APIs. The camera permission should be checked and scanning started each time the page becomes visible. Scanning should stop when the page is hidden. The popup should close at the points where it already closes.

Right now ScanCheckFragment imports `listener.PermissionCallback`, `permission.Permission` and `permission.PermissionUtil`, and builds its camera request with `PermissionUtil.build(Manifest.permission.CAMERA)`. It overrides `onPageReady`, `requestCameraPermission` and `onPauseScanning`, and dismisses `popupView` through a method named `o()`. None of these names fit the SoulPermission API that `SoulPermission.getInstance()` returns, or the popup type. The lifecycle overrides probably do not match anything the `BaseBindingFragment` base actually calls. The likely result is that the file fails to compile. If it did compile, the permission check and the camera shutdown would probably never run.

The fix is to point everything at the real types. The request uses `Permissions.build(Manifest.permission.CAMERA)` with a `CheckRequestPermissionsListener`, and the granted array is `com.qw.soul.permission.bean.Permission`. The existing `onAllPermissionOk` override keeps the same shape. The other screens that use the camera permission are moving the same way: GuidePrintingCodeFragment, MbrushScanActivity, OCRCameraPresenter and ScanQrActivity. So this file should match them rather than gain a local adapter layer.

For the lifecycle, I map the three hooks onto the support-fragment ones. One-time setup goes in `onLazyInitView`, which GuidePrintingCodeFragment also uses. This covers the "扫码" map and whatever else `onPageReady` did. The permission check and start of scanning go in `onSupportVisible`, and the stop goes in `onSupportInvisible`. I prefer visibility callbacks over `onResume`/`onPause` because this fragment sits inside deviceCheckActivity's step flow. It should only hold the camera while its step is actually showing, not whenever the host activity is resumed. Each override still calls super first. The popup calls become `dismiss()`, and the existing null guards stay.

There are edge cases. `onSupportVisible` fires every time the page comes back, so the camera check runs again on each return. That includes coming back from the app details page opened with request code 1014, which `onActivityResult` inspects. A second check there should be harmless. `onSupportInvisible` can fire before the camera was ever opened, for example if permission was refused. The existing try/catch around `scanView.stopScan()` already covers that, and it only logs the error. The three `dismiss()` sites are the event handler for 10003 and the two other codes in that case, and the success and failure branches of the device match. All of them keep the `popupView != null` guard, so a popup that was never created is fine. Other files in the project may still refer to the old `permission.*` or `listener.*` packages, and those still need a look.

A test should pin down three things. When the fragment becomes visible, SoulPermission gets a CAMERA request, and scanning starts only in `onAllPermissionOk`. When it becomes invisible, `stopScan` is called and an exception from it does not escape. Event 10003 dismisses the popup only when `getCurrentPosition() == 3`, while the other codes in that case always dismiss it and restart scanning.